The company settlement card test covers less than the real flow. It opens the binding screen and the test-payment check directly, with extras the test writes by hand. It never proves that the 清机 (clearing) screen sends the boss to those screens, that the screen's state moves to 确认验证款 once the card is submitted, or that a withdrawal is possible afterwards. Job 26 should run end to end from the clearing screen. That means binding the card, refusing a wrong verification amount, accepting the right one, and withdrawing to the new card. This way a break in any hand-off shows up in the test.

The test starts with the merchant logged in through `cloudHome`. It then builds `SettlementActivity` with `EXTRA_BIND_STATE` set to "0", ticks the public-account box and fills in the BindCardLeft form until `PubBindResultActivity` starts. Its `confirm` helper builds `MerchantBindValid` itself, with an empty `EXTRA_LOG_NO` and `EXTRA_MERCHANT_BINDTYPE` "0". It presses `bt_get_code` to make the bank pay in, types the amount and submits. Success is judged by the card landing in the merchant's wallet and by `account_flag` turning "1". Every hand-off is an intent the test builds itself, so if `ClearSysActivity` passed different extras, or never offered the step, the test would still pass.

The job is really the boss working from 清机, so that is where the test should start. I open `ClearSysActivity`, wait until `tv_merchant_money` has text so I know the merchant data has loaded, and click `lv_merchant_bindcard`. I then take the intent it actually starts, found through `startedBy`, and build `SettlementActivity` from it. The binding steps stay as they are. Afterwards I hand `RESULT_CANCELED` back to the clearing screen for that intent, which is what it sees when the user comes back. I do not call it directly to make it refresh.

`confirm` now takes the clearing screen. It waits until `tv_merchant_bindcard` reads 确认验证款, clicks the same row, and builds `MerchantBindValid` from the intent that row starts. It types the amount, submits, and waits for the check to finish. It then passes the check's real result code back to the clearing screen, so the state the screen shows next comes from its own result handling. I stop pressing `bt_get_code`. In the real flow the test payment probably goes out before the boss reaches this screen. I still need to confirm where the cloud records `money:1001`. If nothing records it before the check opens, a null amount has nothing to type and the test will hang on the check.

Order matters for the edge cases. The wrong amount "0.00" has to leave the row on 确认验证款 so that the second `confirm` call can find it again. It must also leave `cards` empty and show 打款金额不正确. The correct amount has to give 验证成功, with the card number ending 6667 stored as `acct_no`.

Then the clearing screen has to react to the result. I wait for `lv_merchant_withdraw` to become visible, click it, and build `WithdrawActivity` from the intent it starts. That screen should show the bound card as 尾号6667. This check is stronger than the `account_flag` assertion, because the flag is a data detail and the withdraw screen is what the boss relies on. I drop that assertion. The `finally` block still clears the cards and resets `account_flag` to "0", so other tests start clean. I add imports for `Activity`, `View` and `WithdrawActivity` and rename the test to match the longer journey.

The test should pin down the whole sequence. The clearing screen has to route to settlement, show 确认验证款 after binding, and route to the check from the same row. A wrong amount must be refused with nothing bound, the right amount accepted with the card stored, and the withdraw row must then appear and open a withdrawal that shows the new card's last four digits. Every wait should target visible state rather than fixed delays, since the cloud answers asynchronously.